The reader's ReadUseCase, as the Koin definitions build it, no longer matches the use case's constructor. It now needs the title read-marks source (ReadingRemoteSource) as its first argument and no longer takes the settings source. The reader screen should resolve a working use case again, so saved reading history appears in a title's read marks.

Definition 3 in AppDefinitions2 currently builds ReadUseCase from ChapterRepository, UserRepository, PreferenceStore, ReviewRepository, FollowRemoteSource, ReadingRepository, DeviceApi and SettingsRemoteSource, in that order. The constructor now starts with a ReadingRemoteSource (exposed as titleRepository) and ends with PreferenceStore. It no longer takes SettingsRemoteSource. So the factory has to change to match. I import api.ReadingRemoteSource, fetch it first, move PreferenceStore to the last slot and drop the SettingsRemoteSource lookup. Other definitions that may still need SettingsRemoteSource stay untouched.

Both ReadingRemoteSource and PreferenceStore are fetched with p1.get, so Koin must register them. I believe the module does, since other screens' use cases take ReadingRemoteSource.Impl, but I still need to check. Two tests should cover this. One builds ReadUseCase from Koin and checks that titleRepository is not null. The other saves history through ChapterViewModel and checks that the title's read list then names that chapter.